The More Apps screen's onCreate calls the support action bar and the fragment transaction through single-letter methods like a(...) and b(). Nobody can tell what they do, and they may not match the public support library API. The screen should read clearly while keeping its behaviour: back arrow, title, and the fading content fragment.

Right now onCreate calls getSupportActionBar().a(true) and then a(...) with the toolbar title string. It then builds a FragmentTransaction, sets fade_in/fade_out custom animations, and calls a(frame, contentFragment) and b(). From the arguments, these are probably setDisplayHomeAsUpEnabled, setTitle, add and commit. The short names hide that intent, and they are unlikely to resolve against the regular support API. So I'll call the named methods directly.

The rest of onCreate keeps its order: setContentView, action bar setup, fragment creation, animations set before the add, then the commit. The existing comment says animations only apply to operations added after the call, so that ordering matters. I won't switch to replace or commitAllowingStateLoss, because that would change behaviour. Other activities in the app use the same kinds of calls and probably need the same cleanup, which I should still check. A test should confirm that the up arrow shows, the title matches the string resource, and MoreAppsFragment is attached to the frame container.